Two problems on the widget setup screen need fixing. First, after picking a background tile, the grid should frame only the chosen tile, and the frame should stay correct once the grid lays out again. Today the highlight does not reliably follow the choice. Second, when every event has been deleted, opening the screen for a 4×2 widget, switching to the transparent background and tapping a text-colour tile does not behave well. It should still apply the colour to the preview title. Users with an empty calendar reach this path, and the grid highlight is their only cue to what they picked.

The existing background-tile test takes tile 2 from `getView(2, null, tiles)` and clicks it. That view is newly built by the adapter and is not one of the grid's laid-out children. The test then moves straight on to the seek bar and saving, so it only proves the choice reaches the widget. Nothing checks what the user sees in the grid. I suspect the selection is stored on whichever view was clicked rather than driving every tile's state. After the next layout pass, the framed tile may then not be the chosen one, or several tiles may look framed. The fix probably belongs in how the adapter binds the selected state. Every bound tile should derive its state from the stored choice, and the grid should be refreshed when the choice changes.

For the test, I idle the main looper after the click so the grid re-lays out. Then I walk `tiles.getChildCount()` children. Each tile background is a `StateListDrawable`, and I compare its current drawable with `getStateDrawable(0)`, which I take to be the framed state. The assertion is that this holds for index 2 and for no other index. The message carries the tile index so a failure names the wrong tile. I only check laid-out children, not all six adapter positions, because that is what the user sees.

The second scenario is the empty calendar. The colour handler probably assumes a chosen event exists and reads it without a null check. With no events, the title in the preview has nothing behind it, so applying a colour could fail or do nothing. The handler should still apply the colour to the preview title even when there is no event. I'd rather not pick a default event or hide the colour list when nothing exists, because the colour choice doesn't depend on an event. The handler needs to look at the colour itself and leave the event out of it.

The new test deletes every event through `IEventsManager`. It iterates over a copy of `getAllEvents()` so deleting doesn't disturb the list being walked. It opens `WidgetActivity` with `app_widget_type` set to `app_widget_4_2` and clicks `transparent_id`. It idles, taps the first child of the `text_color_list_id` RecyclerView, and asserts the title's current text colour is 0. I expect 0 is what the first tile yields, but I still need to confirm it against the colour list's contents. Otherwise the test could pass simply because nothing was applied.